The dream journal's delete confirmation, shown on a long press, is built with calls like p, i, G, j and s on a class called ll2. Helpers such as ContextColors, ExpandableItemManager and UserProfile come from an "unnamed" package. Nobody reading the code can tell what these calls do or which library they belong to, so every change to the screen is guesswork.

The screen should use the real Material dialog, AndroidX, expandable-list and Firebase types, with readable method names. What users see must not change: the same dialog, the same buttons, the same delete.

The fragment imports ll2, ContextColors, ExpandableItemManager and UserProfile from the unnamed package. In onDreamLongClick it chains p, i, G, j and s on ll2. Reading the chain, these appear to set the title, set the message, add a positive button that launches RepoHolder.getRepo().deleteModelById(dreamId), add a negative button with a null listener, and show the dialog. The pattern is a Material alert dialog builder, but the meaning of those names is unclear. That makes the code hard to trust or maintain.

I plan to import the real classes under the existing local names. ll2 becomes MaterialAlertDialogBuilder, ContextColors becomes ContextCompat, ExpandableItemManager becomes RecyclerViewExpandableItemManager, and UserProfile becomes FirebaseUser. The builder chain will then call setTitle, setMessage, setPositiveButton, setNegativeButton and show. Keeping the aliases leaves every other reference in the file unchanged. Renaming each use would add churn for no change in behaviour, and that can follow later.

Some things still need a look. ContextColors.getString(context, id) only compiles if the AndroidX core version in use provides ContextCompat.getString. Every use of UserProfile and ExpandableItemManager in this file has to match the FirebaseUser and RecyclerViewExpandableItemManager APIs. DreamJournalAdapter, PinLockActivity and DrawingActivity move to the same real types at the same time, so the whole build has to stay consistent. A test should long-press a dream and check that the dialog shows the delete title, body and both button labels. Tapping the positive button should delete that dream id, and the negative button should only dismiss the dialog.